Published photo posts are not stored in the shape the app reads back. The post records a user id and tag names rather than an author id and tag ids. Because of this, a freshly published post cannot show up among the user's own posts. The stub server should store posts the way the real feed does, so publishing and the "my posts" list can be tested end to end.

The publish test currently asserts that the server holds exactly one post. It checks `user_id` and a `tags` array of names ("Home", "Lamps"). That matches what the stub stored, but probably not what the real post records look like. The list screens read `author_id` and `tag_ids`, and the new "my posts" test needs the published post to sit next to posts that are already there. Since the server now seeds or keeps other posts, asserting a size of 1 no longer holds. I take the last post, at `posts.size() - 1`, as the one just published.

The publish task itself probably has to map the chosen tags to ids ("t4", "t5"). The server state then stores `author_id` instead of `user_id`. I still need to check how those tag ids are resolved. The test should pin down the author id "101", the content, the ordered tag ids, the group id, the uploaded picture bytes, and that the success message carries the post's `share_url`.